Users can't choose how many videos download at once. The count can be read but never changed. They also can't choose where downloads go, between the phone's storage and a removable SD card. Both choices should be kept in the app's "settings" preferences and survive restarts, so the download screens and the download service act on what the user picked. Until something is chosen, downloads should go to the phone's storage.

The settings wrapper keeps mobile-network permission, the maximum download count, push, search history and the full-screen-ad time in the "settings" file. Today getMaxDownloadNum only reads the int with DEFAULT_MAX_DOWNLOAD_NUM as the fallback, and nothing writes it. The new count popup stores the chosen maximum, and the storage manager reads and writes a chosen storage location, so both need a setter here. The location also needs a getter. I'm adding setMaxDownloadNum and a location getter/setter pair under a new "download_location" key. I'm following the existing prefs().getInt / prefs().put pattern instead of a separate preference file, which keeps one source of truth. The class comment gets updated too.

The location is a plain int using the storage manager's codes: 1 for phone, 2 for SD card, 0 for neither. It defaults to 1, so a fresh install targets phone storage. I'm deliberately not validating the stored value here. The storage manager falls back to phone storage when the saved card is missing, so this class just persists. A test should pin down that an unset location reads as 1, that a written value of 2 reads back, and that a set maximum count round-trips.